In the faculties list, a faculty entry that fails to parse is left out of the displayed names. After that, tapping a faculty can open the wrong one, because the id passed on no longer matches the row tapped. Tapping a row must always pass on that row's own faculty.

Right now the UI-thread runnable walks `faculties` and adds each name to `ll`. It skips any entry whose `getJSONObject`, `getInt("id")` or `getString("name")` throws. The `onItemClick` handler then calls `faculties.getJSONObject(position)`. That is fine while nothing is skipped. Once an entry is dropped, every later row shifts up one place, and the handler reads the JSON entry that sits at the same index in the full array, not the one behind the row. The id and name sent on are then wrong, and tapping the row just after the gap can even read the entry that failed to parse.

I'll keep a final list of the parsed JSONObjects, filled at the same moment as `ll`, and have the click handler read from it. The names and the entries then line up by construction. I could instead keep a map from displayed position to array index, but a parallel list of the entries is simpler. It also matches the fix being made in FacultyFieldsFragment. The stored entry has already passed `getInt("id")` and `getString("name")` once, so reading them again at tap time should succeed. I'll leave the try/catch there anyway.

A test should feed a faculties array in which an entry in the middle lacks "id" or "name". Tapping the row after the gap must pass on that row's own id and name, and tapping the last row must not fail.